The follow-up test for a failed voice recognition only checks that the ReconizeFailDialog appears and is showing. It should also check that the dialog shows the failure title and the retry message, and that its confirm button dismisses it, so regressions in that user-facing feedback get caught.

The test currently sends an ACTION_DOWN to the button and waits with Flow.await until ShadowDialog.getLatestDialog() is a ReconizeFailDialog. After that it only asserts isShowing(). The dialog could show an empty layout, the wrong text, or a dead confirm button, and the test would still pass. I want the test to cover what the user actually sees and can do.

I keep the latest dialog in a local variable and search its window's decor view with Flow.find for "识别失败" and "未能识别您的语音，请重试", asserting each is found with assertNotNull, which needs a new static import. Then I click "确定" and assert the dialog is no longer showing. Finding views by visible text rather than by view ID probably matches how the other tests use Flow.find, and it pins the user-facing strings. If the dialog builds its view lazily, the decor view might be empty, so that still needs a look.